When a download in the file downloader service gets back a non-OK HTTP status, or a content type the caller listed as unacceptable, it throws an IOException but leaves the HTTP connection open. Over many failed downloads these connections can pile up. Every rejected download should release its connection before reporting the failure.

Right now the code in FileDownloader opens an HttpURLConnection and checks getResponseCode() against HTTP_OK. It then compares the content type, with parameters stripped after the semicolon, against the UNACCEPTABLE_MIME_TYPES extra. If either check fails it throws straight away. The only cleanup is the try-with-resources around getInputStream() and the file output stream, and both early throws happen before that block. On those paths the connection is never disconnected. The status check also calls getResponseCode() a second time just to build the message.

I'll store the code in a local once and reuse it for both the comparison and the message. I'll also call connection.disconnect() just before each of the two throws. A finally around the whole method would be broader, but the success path is already handled by the stream closes. Putting disconnect there could interfere with connection reuse, so I'll leave that path as it is. The messages stay the same. A test should check that a non-200 response and an unacceptable type each still raise the same IOException text, and that disconnect is called both times.